The search-student popup crashes when the student detail response has no data object or no tab list, and when a tapped item has no function ID. It should handle these incomplete responses without crashing, leave the list empty, and tolerate missing IDs.

Right now the response handler parses the string into a StudentDetailInfoBean and only checks that the bean itself is non-null before calling bean.getData().getTab().size(). If the server sends a response with no data object, or data without a tab list, that chain throws a NullPointerException instead of simply leaving the list empty. The comment above it already says the list should stay empty when there are no tabs, so I only need to make the guard match that intent. I check data and tab for null, in order, before the size check, so the existing else path covers these cases.

The item click handler has the same problem with bean.getFunctionID().trim(): a missing function ID crashes the tap before the view-id check even runs. I'll make aiId null when the ID is missing instead of trimming. Code further down that uses aiId still needs a look to confirm it copes with null. Tests should feed responses with null data and with null tab, and tap an item whose function ID is null.